The class behind the paywall screens' purchase and premium-click tracking is named AnalyticsHelper2, which says nothing about its job and invites confusion with other analytics helpers. It should carry a name that reflects purchase tracking. The behaviour of every caller stays the same.

Today EditActivity builds its PurchaseManager and assigns manager.f a new AnalyticsHelper2(this), and it imports that class for this purpose. The class's own doc comment calls it the purchase tracker of the paywall screens, used for purchase and premium-click events. The suffixed generic name hides that role. I am renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Its constructor signature and its static parsePrice stay the same, so this is a pure rename.

A rename has to land everywhere at once or the build breaks. That covers the PurchaseManager field f, the construction sites in BillingManager and PremiumManager, the fields in InAppPurchase and SubscriptionActivity, and the parsePrice calls in DispatchRunnable3. The analyticsHelper field names can stay for now. A clean compile plus a quick check that any reflection or keep rules don't mention the old name is the real test.